The one-time-message check goes by several names across activities: checkMessageShown, checkMessage and checkShown. The base-activity layout hook is also called getLayoutId, and the lifecycle hooks vary too. The names should be consistent, so that readers and future callers can tell these are the same operations.

In this activity, getLayoutId supplies R.layout.activity_vehicle_details to BaseActionBarActivity. When a reminder's expiry date compares equal to today, the refresh calls OneTimeMessageBusiness.checkMessageShown with MessageId.ReminderTip. Other screens reach the same check as checkMessage or checkShown. The lifecycle overrides also differ by screen: onActivityCreated, onCreateActivity, setupViews, onResume2, onActivityResumed. I'm settling on isShownById for the check, getLayoutResId for the layout hook, and markShown for marking a message as shown. The lifecycle hooks become onCreateBase, onResumeBase and onPauseBase.

This file needs only the layout override and the ReminderTip call renamed. The ResponseCallback3 passed with (byte) 0, the Boolean cast and the single-check-per-refresh break stay as they are. Because getLayoutResId is a final override, the base class probably has to declare it in the same change or this won't compile. Every other caller and override has to be updated together. Behaviour shouldn't change, so a test should confirm the tip still appears only when the message isn't marked shown.